TabContestFrag, the contest list fragment, no longer compiles. The project is moving from the old Android support libraries to AndroidX and Material Components, and shared networking, Rx scheduling and pull-to-refresh helpers have moved into common packages under new names. This fragment still points at the old support classes and at service, Rx and header helpers that no longer exist where it expects them. It should build against the current dependencies and shared utilities. The tabs, pager, list, pull-to-refresh header and lifecycle-bound paged loading of contests must behave as they do today, so the contest screen keeps working once the migration lands.

Today the fragment imports Nullable, TabLayout, PagerAdapter, ViewPager, LinearLayoutManager and RecyclerView from the android.support packages. It pulls ContestService, ProgressSubscriber and RxTransformers from com.melrato.app.api, ApiClient from com.melrato.app.network, and PtrHeaderHelper from com.melrato.app.widget.refresh. It calls PtrHeaderHelper.setupHeader on the PtrFrameLayout. When loading a contest page, it composes weakReference.get().lifecycleTransformer() and then RxTransformers.applySchedulers() before subscribing with a ProgressSubscriber. After the AndroidX move and the reshuffle of the shared code, those references no longer resolve.

The fix is mostly mechanical, and the sibling fragments I'm migrating follow the same mapping. Support annotations and widgets move to androidx.annotation, androidx.viewpager.widget and androidx.recyclerview.widget. TabLayout moves to com.google.android.material.tabs. ContestService and ProgressSubscriber now live under com.melrato.app.service. RxSchedulers in app.net.error takes over from RxTransformers. ApiClient moves to app.network, and RefreshHelper.setup in app.view.refresh takes over header setup. The one non-mechanical change is the lifecycle binding. The loader only holds a weak reference to the fragment, and it used a fragment-specific lifecycleTransformer(). MyCourseFragment and TargetKnowledgeFrag already call bindToLifecycle() on BaseFragment, so I use that here too and don't keep a separate helper alive. I still need to confirm that bindToLifecycle is reachable through weakReference.get() and that its generics fit the Observable returned by getContestList.

The weak reference is only null-checked itself. weakReference.get() is then dereferenced several times without a check, and I am not changing that. I also assume RxSchedulers.applySchedulers() keeps the same subscribe-on and observe-on behaviour as the old transformer, but that still needs a look. Otherwise the ProgressSubscriber could update views off the main thread. RefreshHelper.setup should probably give the same header look as before.

Beyond this file, the layouts that declare these views by fully qualified class name need their tags updated to the AndroidX and Material equivalents. The remaining fragments and activities need the same import mapping. A test, or at least an instrumented smoke check, should confirm that the fragment inflates, that the tabs bind to the pager, and that a pull-to-refresh triggers getContestList with the current page and keyword. It should also confirm that results reach the adapter on the main thread and that no callback fires after the fragment is destroyed.